In RecommendListView, scroll direction is judged against the window saved at the last report attempt, not against the rows on screen at the previous scroll callback. When scrolls produce no report, direction can be misjudged. Direction should always be judged against the previous callback's visible rows.

Today, mLastFirstVisibleItem, mLastVisibleCount and mLastLastVisibleItem are updated only inside the branch that runs when childView is non-null, position is below the size of CardDataManager's recommend cards, and the rest of that condition holds. Header rows give negative positions and a card equal to mLastPosition is skipped. On those callbacks the saved window stays stale. The next direction check then compares against an older frame. After a long run of skipped callbacks, the view may think the list moved the other way, or by more rows than it did.

I'll move the three assignments above the report condition so they run on every callback, just after direction has been worked out. mLastPosition stays inside the branch, because it exists to suppress duplicate reports and must track only what was reported. A test should scroll through header rows or a repeated card and then one row further, and check that the detected direction matches that last move.